The home tab's banner pager shows pages for each banner but never loads the banner pictures, so users see blank pages instead of the news images. Each banner page should display the image found at its banner's download URL, and a test should confirm this.

In the test, each pager page carries its banner under the R.id.balance tag. Clicking a page opens NewsDetailFragment with the right csseq, but nothing asks Glide to load the picture at the banner's getDownloadURL(). So the fix goes in the page-building code of HomeTabWaliFragment, probably its pager adapter: when a page is created, hand the banner's download URL to Glide with the page view as the target. If the page is an ImageView, Glide's usual into() fits. If it is another kind of view, a custom view target is needed, and that target records its request on the view under glide_custom_view_target_tag.

The test should pin the outcome without a real network. For the page whose banner csseq is 12, it reads the request stored under that Glide tag and checks two things: that the request is a Request, and that its description contains the model equal to that banner's address. That ties the image to the right banner rather than to any URL. The check depends on the format of Request.toString(), which I need to confirm for the Glide version in use. The existing click assertion stays unchanged, so the new target must leave the click handling intact. A banner with an empty URL may need a look.